In the assignment screen, tapping the action that opens a link or app scheme crashes the app if the device has nothing installed that can handle it. The tap should instead fail quietly, with the app staying open and usable.

Right now the method in AssignmentActivity builds an ACTION_VIEW intent from `Uri.parse(scheme)`, sets FLAG_ACTIVITY_NEW_TASK so the target opens outside our task, and calls startActivity directly. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the whole crash. The scheme probably points at an external app that many users won't have.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the more reliable signal. I'm catching only ActivityNotFoundException, not a broad Exception, so unrelated failures still surface. The intent setup and the flag stay the same. A test should fire this action on a device with no handler and confirm the activity keeps running. It should also check that the intent still launches normally when a handler is present.